The image-loading utility class in com.calrotec.lib is called ImageSaver2. That name says nothing about what the class does. Its own log tag and doc comment already call it an image file/loader utility. It should carry a name that matches its role, so that callers and helper tasks read clearly.

ImageSaver2 is a base class with static helpers: saveBitmapWithQuality, loadBitmap, decodeSampledBitmap, getConfigOrDefault, isStorageLow, and the shared runningTasks set. It also has async instance entry points such as loadBitmapAsync and saveBitmapAsync. ImageSaver extends it. Its TAG is already "ImageFile", so renaming the class to ImageFile brings the type in line with how it is logged and described. The alternative would be to merge it into ImageSaver, but that subclass carries its own save/share state. A pure rename keeps the behavior untouched.

This is a mechanical rename, so every reference has to move with it. In BitmapSaveTask that means the owner field type, both constructors (including the package-private one with the byte marker), and the static saveBitmapWithQuality call. The same goes for BitmapLoadTask and TaskRequest, the ImageSaver superclass, and the imports and static calls in BitmapUtils, PictureSaveCallback, ImageLoadTask and MakeupCameraActivity. Any other callers still need a grep. Nothing new needs testing beyond the build compiling and load/save still working.